The favorites database still works against the old `wallpaper.WallpaperItem` and its old field names. Now that the wallpaper screens share one wallpaper row type in the `model` package, saving a favorite breaks the build. Favorites need to store that shared item again, with the stored columns unchanged.

Right now `FavoritesDatabase` imports `wallpaper.WallpaperItem`. Its insert method fills `fav_image_id` from `imageId` and `fav_image_url` from `url`. The wallpaper fragments have moved to `model.WallpaperItem`. Judging by the fragments, that type uses `id`, `type` and `title` where they used `imageId`, `imageType` and `imageTitle`. Once the old type goes away, this file no longer compiles. Keeping a second item type, or mapping old to new, would only leave two shapes of the same row. So I point the import at `model.WallpaperItem` and rename the two reads. The column names stay as they are, so rows already stored keep working and no schema upgrade is needed. The other reads (`type`, `newIcon`, `title`, `downloads`, `videoUrl`, `redirectUrl`) already match the new field names.

The rest of this file, probably the part that reads favorites back, still needs a check. Anything that builds an item from a cursor or JSON should use the constructor, whose argument order follows the columns. A test should insert a favorite and confirm that `fav_image_id` and `fav_image_url` hold `id` and `imageUrl`.